The view binding for the activity_prospect_list layout does not compile. It imports SmartRefreshLayout from an old package, and its NonNull, Nullable, ViewBinding and ViewBindings imports use bare package names that do not resolve. The fix should point these at the AndroidX and current SmartRefresh packages, matching the other bindings in the agent module, so the build succeeds.

Right now this binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It pulls NonNull and Nullable from a package called just annotation, and ViewBinding and ViewBindings from one called just viewbinding. None of these resolve against the library packages used elsewhere in the module. Other bindings are moving to com.scwang.smart.refresh.layout and to androidx.annotation and androidx.viewbinding. This file needs the same fix, or the class cannot be resolved. That includes any refreshLayout field typed as SmartRefreshLayout.

I'm only correcting import lines. The class body keeps using the simple names NonNull, Nullable, ViewBinding and ViewBindings, so nothing else needs to change. I won't fully qualify each use the way MyPaymentBinding and TaskListBinding do, because short names with correct imports are easier to read. The body probably calls methods on ViewBindings, and I should check that those calls exist on the AndroidX class. The test that matters is that the module compiles and that inflating activity_prospect_list still binds every view.